In MainMeFragment, several click listeners name their View parameter "arg0". The name says nothing, and it doesn't match the usual Android convention of "v". It makes the listeners for help, update and the update dialog's two buttons harder to read. The parameter should have a conventional name, and behavior must not change.

Four anonymous View.OnClickListener implementations in MainMeFragment take a parameter called arg0. They are the help layout, the update layout, and the two buttons on mUpdateDlg. Going by the bodies I'm touching, none of these handlers reads its parameter. They start HelpActivity, check activity.getUpdateStatus() against 0, dismiss the dialog, or call UmengUpdateAgent.startDownload. So renaming the parameter to v is purely cosmetic and can't shadow or break anything, as long as no local variable named v sits in those bodies. I should check the update handler's body, since only its first lines are in front of me.

I'll rename rather than add unused-parameter suppressions or turn the listeners into a shared field. Either of those would change structure for no gain. Other listeners elsewhere in the file may still use arg0 and are worth a look for consistency. There's no behavior to test. A build plus a quick tap on help and update confirms nothing regressed.